Every page base class (SkinBaseActivity, BaseActivity, BaseFullScreenAct, BaseLazyFragment and probably others) carries its own copy of the same EventBus register/unregister block, including the swallow-on-no-subscriber workaround. The copies can drift apart and any fix must be made everywhere. The wanted outcome is one shared place for this logic, with no change in behaviour.

Right now SkinBaseActivity registers itself in onCreate, after ButterKnife binding and getPresenter(), and before initData. Registration only happens if the activity is not already registered. It catches the EventBusException that EventBus throws when a subclass has no @Subscribe methods. In onDestroy it unregisters only if it is registered. The same block, comment included, appears in BaseActivity, BaseFullScreenAct and BaseLazyFragment. That duplication is the problem. A shared parent class isn't an option, because the bases extend different classes: SkinCompatActivity, AppCompatActivity and Fragment. So I'll pull the logic into a static utility in the base util package that takes the subscriber as an Object, with register and unregister methods.

The utility must keep the isRegistered guards and the swallowed exception exactly as they are. The call sites also stay in the same order relative to getPresenter, initData and detachView. Otherwise a page without subscribers would crash, or lifecycle timing would shift. A test should check three things: a subscriber-less object registers without throwing, a second register call is a no-op, and unregister on an object that was never registered does nothing.